When the camera picker cannot prepare an output file for the photo, the web page's file chooser is left hanging. The camera is still launched with a missing or leftover output location, and the page never gets an answer. The chooser should be cancelled cleanly instead. Temp photo names also use the wrong day in their date stamp.

In the camera branch, a `SimpleDateFormat` with "yyyy-MM-DD" builds a timestamp for the temp image name. Capital D is day-of-year, so names get values like 2024-03-75. I switch it to "dd" for day-of-month. After that, the code tries to create a file and sets `activity.cameraImageUri` from it. That assignment only happens inside the success branch, which probably checks that `file` is non-null. If creation fails, the URI keeps whatever value an earlier attempt left, possibly null. The intent still gets that as EXTRA_OUTPUT, and `filePathCallback` is never resolved. The WebView keeps waiting and later chooser requests can break.

I could let the camera run without EXTRA_OUTPUT and rely on the thumbnail. But the rest of the flow expects `cameraImageUri`, so bailing out is simpler. In the failure case I clear `cameraImageUri`, send null to `filePathCallback` if one is set, set the callback to null, and return before `n=1008` and the launch. A test should force file creation to fail and check three things: the callback gets null, the camera is not started, and no old URI remains.